The funny-GIF app has no main screen yet. It needs a tabbed home with four tabs: recent GIFs, hot GIFs, favourites with a sync button, and settings. It also needs a night-mode cover. Its resource class lacks the ids and strings these screens look up, so they cannot compile.

The app module's R class currently declares a handful of ids (top_refresh, top_progress, top_number and others) and some drawables, but no string class at all. The new MainActivity looks up R.id.night_mode_cover and R.id.indicator_title, and it titles its tabs with R.string.main_tab_recent, main_tab_hot, main_tab_favor and main_tab_more. FavorTabFragment wires a click listener onto R.id.sync_favor. None of these exist yet, so I have to declare them in the app's R.

I'm putting the three ids at the head of the id class, in the value range the layouts use. I'm adding a new string class holding the four tab titles. The values must match the compiled resources exactly; a wrong number would give a missing view or a wrong label at runtime, not a compile error.

The base library's R also gains label strings, but that is a separate file. The MainActivityTest should launch through the splash and confirm that the main screen shows the four tab indicators with the right titles. It should also check that the night-mode cover is visible or hidden to match GalleryApp's night-mode setting.